The live-room input panel converts typed emoji text through its own helper, while the comment input panel and the rest of the emoji code go through a different entry point. Emoji handling should have one shared table and one conversion routine, so that the live and comment inputs render emoji the same way.

Right now LiveInputPanel's afterTextChanged calls EmojiTextHelper.replaceEmoji over the range onTextChanged just changed. CommentInputPanel does the same job through EmojiTextHelper.applyEmojiSpans and checks emoji with EmojiCatalog.lookup. Emoji lookup and span creation are being merged into a single EmojiHelper. It builds its table from the png files in the emoji assets folder, and its replaceEmoji(context, editable, start, count) has the same argument shape as the old call. For this panel that makes the move a swap of the import and the call name; start and count are still passed straight through.

The new replaceEmoji returns early when count is zero or less, or when the editable is shorter than start plus count. Deletions and stale ranges should therefore be harmless, but that still needs a look. The trimming logic and the watcher detach stay untouched. Every other caller of EmojiTextHelper probably needs the same switch before the old class can go. A test should type or paste "[name]" into the live input and check that a span appears only over the changed range.